The progress service implementation no longer compiles against the current progress context, the tag model, and the service interface. Their accessor, constructor-parameter, and method signatures have changed around it. The service should build again and keep its behaviour: seeking to highlights and only-ta segments, thumb visibility timing, and drawing highlight and only-ta marks on the seek bar. The highlight setter must now accept a missing list, or one with missing entries, without crashing. A broken build here blocks every VS playback feature that goes through this service.

Right now the service reads everything in its `ProgressServiceContext` through `getXxx2()` methods: `getAtLatest2`, `getThumbProcessVisibility2`, `getHighLightList2`, `getSelectedOnlyTaSegment2`, `getCurrentTime2`, `getSeekEvent2`, `getPlayOrPauseEvent2` and others. The guard in `provideContext` uses `isCleared()`. The context type now exposes these as plain properties and has an `isComplete()` check instead. I'll move every call site to the properties and keep the same null-safe chains, so a null context still does nothing. In `showThumbProcessViewDelay`, a null context still fails the VISIBLE check and the timer is still scheduled. `provideContext` keeps its hash-based replacement and the first-show at-latest reset exactly as they are.

The listener helpers use an imported `e<Unit>` whose meaning is unclear. The interface now declares these parameters as `KFunction<Unit>`, so I'll import that type. The interface also declares `handleProgressListener2` and `handleProgressListener3` with unbounded `<T>` and `<T, R>`, so the `: Any` bounds on the overrides have to go or they won't match. The unchecked casts to function types stay. A mismatched action still fails at the cast, the same as before.

The `PrioritizedTag` constructor parameters have been renamed. I'll carry each value into the matching slot:
- location becomes offset, locationEnd becomes limit, totalTime becomes duration.
- The colour goes to index and the passed colour goes to extra.
- highlight, heat and clickable become hidden, locked and visible.

Some of the new names are unclear for what they hold, for example a colour in `index` or `hidden = true` for a shown highlight. I'll keep the values in the same positions rather than reinterpret them, and leave a check of how the seek-bar drawer reads these fields for later. The only-ta tags never passed a passed colour. The new constructor probably has no default for `extra`, so I'll pass 0 there, which should keep the old "no passed colour" behaviour; that still needs a look at the drawer.

Segment offsets look like they are no longer Long. That is probably also why `seekToOnlyTaByScope` now needs `scope.startOffset.toLong()` for `VideoContext.seekTo`. In `setOnlyTaSegment` I'll multiply by `1000L` so the millisecond values come out as Long and can't overflow as Int. The other only-ta paths already multiply by `1000L`, so they need nothing. `seekToNearestOnlyTaSegment` still uses the context's current time as a strict lower bound. A null time, hidden only-ta marks, or no scopes still return false.

`setHighLightList` now takes `List<EpisodeHighLight?>?` to match the interface. I'll normalise it with `orEmpty().filterNotNull()` before storing it in `highLightList` and building tags. A null list then behaves like an empty one: it clears the marks and makes random and first seeks find nothing. Null entries are dropped instead of crashing. The only other option is rejecting null input, but that would move the crash to callers. The forced `totalTime.value!!` stays, so calling either setter before the total time is known still throws, just as it does now.

Other files also need matching updates against the renamed APIs, and I'll build the whole module to catch them. Tests should cover these points:
- `setHighLightList(null)` and a list containing nulls produce only valid tags.
- A highlight with `locationEnd == 0` uses `location` for both ends, times 1000.
- Only-ta tags get millisecond Long offsets.
- `seekToFirstOnlyTaSegment` and `seekToNextOnlyTaSegment` send seconds × 1000, and `seekToNextOnlyTaSegment` returns false when nothing follows.
- A cast listener action is invoked once per registered listener.